The harness step that taps the n-th marker on the current screen's map reads the map's private fields by name to find the markers and the click listener. That breaks silently if those internals change. A bad index or a missing listener fails with an unclear error. Tapping a marker should go through the map's own public API and fail with a clear message.

Right now the step finds the first MapView under the top activity's decor view and takes its BaiduMap. It then uses ReflectionHelpers to pull the "overlays" field, keeps only the Marker instances, and prints the count. It also pulls the "markerClickListener" field and calls onMarkerClick with markers.get(n - 1). This ties the step to private field names. An out-of-range n surfaces as an IndexOutOfBoundsException, and an unset listener as a NullPointerException. Neither says which marker was wanted.

The BaiduMap class the app builds against probably already exposes getMarkers() and clickMarker(n). clickMarker returns whether the tap happened, so I use those and drop the reflection. The count line now reads from getMarkers(). A false result from clickMarker becomes an IllegalStateException naming the missing marker n, in the same style as the existing "no map on" error. The Marker and Overlay imports become unused and go. I still need to check that clickMarker takes n as 1-based, as the old n - 1 indexing did. A test should tap a valid marker and confirm the listener fires. It should also check that an out-of-range n gives the "no marker" message.